The tv_library preferences helper that the danmaku settings screen uses is being consolidated under the name `PrefsUtils`. This controller still calls it by its old name, so it no longer lines up with the library. The same applies to the other player controllers and settings screens.

The danmaku settings panel should keep working exactly as before. The scroll, top, bottom and colourful block toggles must load on open, default to shown, persist when tapped, and broadcast their change.

This matters because users' saved choices must survive the update, and the panel must keep building against the current library.

This controller keeps four flags: scrollBlock, topBlock, bottomBlock and colorfulBlock. On setup it reads them from the preferences helper under "danmaku_scroll_block", "danmaku_top_block", "danmaku_bottom_block" and "danmaku_colorful_block", each defaulting to false, which means shown. It then applies them through the setXxxDanmakuBlock methods. In onClick each row inverts its flag, updates the view, writes the new value back under the same key and posts a BusEventDanmakuSettings. The event code is 0 to 3 for the row, and the value is 1 for blocked or 0 for shown. Nothing about that behaviour needs to change. The only problem is that every read and write goes through `SharedPrefs`, and the library's helper is now known as `PrefsUtils`.

I could leave a thin `SharedPrefs` wrapper delegating to the new class so callers compile untouched. That leaves two names for one thing, though, and invites new code to pick either. Switching each caller to `PrefsUtils` keeps a single entry point. The import and every getBoolean/putBoolean call in this file move over together, with identical keys and defaults.

The main edge case is persisted data. The key strings must stay byte-for-byte the same and the defaults must stay false. Otherwise a user who blocked, say, top danmaku would see it reappear after updating. I am assuming `PrefsUtils` reads the same underlying preferences store as the old helper did. I should check that in the library before relying on it, because if the store changed, every saved toggle here would silently reset. The event codes posted on the bus stay as they are, so whatever consumes BusEventDanmakuSettings is unaffected.

Other callers need the same treatment. The second DanmakuSettingsController stores "gift_block" directly through the helper. Both BottomController variants read "danmaku_enable" (default true) and maintain "danmaku_off_count" through it. Those two also import StringUtils, which now lives under a package named `b` in tv_library instead of `util`; the reason for that name is unclear, but the imports have to follow it. I should search the project for any remaining `SharedPrefs` references so nothing is left pointing at the old name.

For tests, the useful thing to pin down is that the stored values round-trip through `PrefsUtils` with the same keys. Starting with nothing stored, every block flag should come up false. Tapping a row should leave the corresponding key set to true and post a BusEventDanmakuSettings with the matching code and value 1; tapping again should store false and post value 0. Pre-seeding a key as true before setup should show that type as blocked. The new DirectionalPushActivityTest already exercises `PrefsUtils` this way for "directional_push_setting", and a similar Robolectric test fits here.